Saving a group, notice or message that already exists in the local database does not persist the new values. The upsert paths report an update, but the existing row keeps its old fields. Re-saving an existing record should overwrite the stored row with the current data, so the app stops showing stale group and message details.

On the "existing row" branch, saveGroup and upsertGroup first delete any duplicate rows and then call the DAO's updateId. In ORMLite, updateId only changes a row's id column to the value passed in. In upsertGroup that value is liteGroup.get_id(), the entity's own id, so the row is rewritten with its own id and nothing else. In saveGroup the id passed is o1.get_id(). Either way, name, join state and the other columns are never written. The same pattern appears in GroupNoticeDao and MessageDao, so I am changing those alongside.

The fix is to call update(entity), which writes every column for the row whose id matches the entity. This relies on the entity already carrying the existing row's _id. upsertGroup uses liteGroup.get_id() directly. In saveGroup I still need to confirm that liteGroup holds o1's id before the update; otherwise update will hit no row and return 0. The comment on upsertGroup that names updateId should be reworded. A test should upsert an existing group with a changed field, then check that the stored row shows the new value, that only one row remains, and that the return value is 1.